The mall goods tests check too little. The share-poster test only checks that the share image has some drawable, so a placeholder would still pass. The QR code image is not checked at all. The collection test never shows that an expired mall token is renewed before "my collections" loads; it only ever runs with a fresh token. I want the goods tests to confirm that real rendered bitmaps appear in both images. I also want the collection screen proven to renew an expired mall token before it lists anything.

In MallGoodsTest, the share test waits for the Taobao text and checks the two price lines, then waits 3000 ms and asserts only that imgShare's drawable is not null. Any default or placeholder drawable set in the layout satisfies that, and imgQrCode is not examined. I will require both drawables to be BitmapDrawable: imgQrCode right after the prices show, and imgShare after the wait. That is still a weak signal. A bitmap resource used as a placeholder would also pass, so I should check what the layout sets on these views. It is still much closer to "something was actually generated" than non-null. Comparing pixels would be brittle under Robolectric.

The collection test currently collects an item from GoodsDetailAct and opens MyGoodsCollectionAct with whatever token sign-in produced, so the renewal path is never exercised there. MallBrowseTest already does the expire-and-compare dance inline with CacheManager. Rather than copy that, I am moving it into MallBase as expireToken(): it zeroes the cached expire time and returns the old token. The browse test will use it too. I call it after the collection is confirmed but before starting MyGoodsCollectionAct. After the list shows its one row, I assert the cached mall token differs from the old one.

That ordering matters. Expiring earlier would let the collect call itself do the renewal. The token comparison also has to come after the rows appear, since that is when the list request has completed. Imports shift accordingly: assertNotEquals and BitmapDrawable are needed; assertNotNull and View probably are not, which I should confirm.